The friend notification settings screen is hard to read because it is full of bare numbers. The three notification choices are passed around as 0, 1 and 2, and view visibility is set with 8 and 0, with a comment explaining which number means what. Anyone editing the screen has to decode these values before they can change anything safely. I want the code to say what it means: readable names for the notification levels and the standard Android visibility names. The screen must behave exactly as it does today. This is part of a wider tidy-up of the friend screens.

Right now the three click lambdas in `onInit` call `confirmLevel` with 0, 1 and 2. Inside, `confirmLevel` picks the confirmation message through nested `level != 0`, `level != 1` and `level != 2` checks, with an empty message as the fallback. Elsewhere, the search text watcher toggles `imgClear` with `setVisibility(8)` and `setVisibility(0)`, and a comment explains the numbers. The search-results check toggles `refreshLayout` the same way. Nothing is broken. The problem is that a reader has to know the encoding, and the click handlers and `confirmLevel` have to agree on it with nothing tying them together.

For visibility I'll use `View.GONE` and `View.VISIBLE`. They equal 8 and 0, and the class already works with `View` in its lambda parameters, so once the names are in place the explanatory comment can shrink to the part about the clear icon. For the levels I'll give the class named constants for none, low and high. Both the click handlers and `confirmLevel` will use them, so the two sides can't drift apart. The values must stay 0, 1 and 2. The level is probably sent to a server or stored, so renumbering would silently change what gets saved. I still need to check where the level goes after confirmation. I'll keep the nested if structure and the empty-string fallback for unexpected levels as they are, rather than rewriting them as a switch, so the change stays purely a naming change.

The sibling friend screens get the same treatment. That means `View` constants in the photo fragment, `Activity.RESULT_OK` there, and the pager adapter's behavior constant. There should be no behavior change anywhere. A test should pin down that each of the three options still leads to the same message and the same level value. It should also check that the clear icon and the refresh layout still hide and show under the same conditions.